In the activity feed's mention row and its view model, the injected lazy fields have names that don't match their types. `itemProvider` holds ActivityFeedUtils, `mediaProvider` holds ToastUtils, and `bindingProvider` holds ActivityFeedItemBuilder. Calls like `mediaProvider.get()` just before a ToastUtils call are hard to follow, and it is easy to reach for the wrong dependency. The same mismatched naming appears in the reaction row and feed item holders. I want every one of these fields named after what it actually provides, with no change in behaviour, so the feed code can be read and maintained without having to cross-check types.

ActivityFeedMentionRow and its nested MentionRowViewModel each hold Dagger Lazy fields whose names don't describe their contents. `itemProvider` is a Lazy of ActivityFeedUtils and is used for `createClickListener`. `mediaProvider` is a Lazy of ToastUtils and is resolved before the static `ToastUtils.setVisibleOrGone`. `bindingProvider` is a Lazy of ActivityFeedItemBuilder and is resolved before the static `ActivityFeedItemBuilder.copy`. Inside the media drawer subscription, reading `mediaProvider.get()` followed by a ToastUtils call looks like a mistake even though it isn't. That is the real problem: the names suggest the wrong types. `groupProvider` and `analyticsProvider` already match what they provide, so I'll leave them alone.

I'll rename by type: `activityFeedUtilsProvider`, `toastUtilsProvider` and `itemBuilderProvider`, in both the row and the view model. One option would be to drop the `get()` calls that only come before static calls. That changes when each lazy is first resolved, though, and the comments in the Func classes say the resolve-first ordering is deliberate. So this stays a pure rename. The order of `get()` calls, the analytics labels "activity_updates_row" and "activity_updates", and the early return when the state is null or empty all stay exactly as they are.

These fields are package-visible and assigned from outside the class, so the rename has to reach every writer and reader at once or the build breaks. That means the two members injectors, which assign through `DoubleCheck.lazy`, and the Func0 classes that read the view model's fields: group name, icon, feed item, message text, feed title and indicator visibility. ReactionRowHolder and ActivityFeedItemHolder follow the same pattern (`clickListenerFactory`, `imageCache`, `formatter`, `converter`, `itemFormatter`), and I'll give them type-based names in the same pass so the feed stays consistent. Any other place that touches these fields by name, including other injectors or generated components, probably needs the same update. I'll grep for the old names before finishing.

Behaviour shouldn't change, so a compile-and-run check matters more than any new logic. A test should confirm three things. After injection, each renamed field resolves to an instance of its declared type. The click listener set on `rootLayout` is the same object given to `replyModel.clickListener`. A null or empty media state hides and clears the drawer, while a non-empty one binds a copy of the state rather than the state itself.